The navigation map screen shows the street name, the next instruction and the remaining time, but it never tells the driver what the weather is like where they are. The app can already fetch weather, and the layout has a place for it that stays hidden. Once the device gets its first location fix, the screen should show the current temperature in Celsius, rounded to a whole degree, with the matching condition icon beside it. Drivers get a quick sense of conditions at a glance without leaving navigation.

Today the activity observes several LiveData sources on the view model, including the street name, remaining time, instruction distance and navigation status, and writes each into the binding. Weather is not among them. onLocationUpdated forwards each fix to navigationViewModel.onLocationUpdatedEvent, sets `located` to true and starts pending routes. So nothing ever asks for weather, and the weatherText view in the layout probably stays hidden. The need here is to wire in the missing path, not to fix a bug.

I want weather fetched once, not on every fix, so I hook the existing `located` flag. Before it flips to true, I call navigationViewModel.fetchWeather(event.location). Fetching on every location update would flood the weather API while driving. A timer-based refresh is possible, but it needs more thought than one reading at startup. The view model side still needs a fetchWeather and a weatherLive that carries a WeatherResponse. I observe weatherLive next to the other observers and hand it to a showWeather method.

showWeather finds the TextView by R.id.weatherText and writes the temperature rounded with roundToInt plus "°C". The request asks for metric units, so the suffix is fixed rather than derived. `main` is nullable, and if it is missing I return before touching the view, so it stays hidden instead of showing a bogus value. The condition list may be empty, so I take firstOrNull and fall back to an empty icon code for NetworkUtils.getWeatherIcon. Whether that helper copes with an empty code still needs a look. The icon goes in as the start compound drawable, and only then does the view become visible.

The test should drive to a fixed coordinate and wait until weatherText is shown. It should then fetch the same location directly through ApiService.weatherApiService.getWeather and check that the text equals the rounded temperature with "°C". It should also assert that the start compound drawable is not null. Comparing against a live fetch rather than a hard-coded value keeps the test stable as real weather changes.